In the coaching class (jingpinban) module, opening a task type's page at /jingpinban/{lectureId}/tasks/{taskType} does nothing, because the route isn't registered with the router. Users who tap into a task type, for example a study-room statistics type, should land on that type's page. There they should see the type's figures in the statistics pager and its tasks grouped day by day. Every other jingpinban route works, so this one missing entry leaves a whole feature unreachable.

Today the jingpinban route provider registers the task set, weekly calendar, awarded tasks and challenge pages. The entry for "/jingpinban/{lectureId}/tasks/{taskType}" is commented out, along with the import of JPBTasksActivity. So Router.open with a path like "/jingpinban/21/tasks/2" has nothing to match, and no activity starts. The comment above that entry says it differs from the next one in "tasks" versus "task", and the next one ends in the fixed "week" where this one has {taskType}. So the two patterns can't collide, and I can put the entry back in its old spot with the same Integer.MAX_VALUE priority and ACTIVITY type.

The reason it was disabled is probably that JPBTasksActivity and the pages it hosts weren't ready. Those pages are JpbTaskStatisticsFragment, with its StatisticsPagerView header, and the plain task list for the types in TaskTypeSets.TASK_LIST_TYPES. That work is going in now. JpbTaskStatisticsFragment also needs its results observer to cast to PagingResult so it compiles. I'd rather restore the real route than add a special case elsewhere, because the router is the single entry point that links and other modules use.

A Robolectric test should go through the real router. It opens "/jingpinban/21/tasks/2" from a plain activity and takes the started intent. It then launches JPBTasksActivity with that intent and checks the fragment in R.id.container. Type 2 isn't in the task-list set, so that fragment should be JpbTaskStatisticsFragment. Finally, with the stats and daily-tasks endpoints stubbed, the test should check that the pager shows the type's figures and that the list fills with the day's tasks.